Cropping an avatar photo just taken with the camera fails on newer Android versions. The crop screen is handed a raw file:// URI for the photo in the app's pictures directory, and the platform refuses to share that. Camera-to-crop avatar updates should work again on current devices.

After the camera returns, MyAccountActivity rebuilds tempFile from PHOTO_FILE_NAME under getExternalFilesDir(DIRECTORY_PICTURES) and starts ImageUtil.crop with Uri.fromFile(tempFile). A file:// URI passed to another app's activity is probably what breaks here. Newer Android throws on that exposure, or the cropper cannot read the path. A content URI from FileProvider, with authority getPackageName() + ".fileprovider", can be shared instead. Turning off the strict-mode check would only hide the problem. The same pattern appears in HandlerPwdOrPhoneOrAccountActivity and RequireReviewActivity, so I'm changing all three the same way. Once the replacement is done, the Uri import is unused here and can go.

This only works if the manifest declares a provider under that authority and its paths resource covers the external pictures directory. I still need to check that. ImageUtil.crop may also need to grant the receiving app read and write permission on the URI. The MyAccountActivity test should now expect the content URI (out) as the crop intent's data, not Uri.fromFile(shot), and still see the head image update after the crop result.